The class in the events package that posts the app's EventBus refresh and hands out new notification ids is called ViewFinder. It finds no views, so every caller reads misleadingly. It should carry a name that says what it does, with behavior unchanged.

Today ViewFinder.refresh() posts a RefreshMessagesEvent on the default EventBus, and ViewFinder.generateId() supplies fresh notification ids, per its own doc comment. Callers include the SMS, MMS, mark-read, delete and direct-reply receivers, the sent-status and notification tasks, the compose and action-mode runnables, and SettingsActivity, which calls refresh() when its saved lastThemeHash differs from the current theme state hash. The name suggests view lookup, which confuses anyone reading these call sites. I'll rename the class to AppEvents, which matches its doc comment about EventBus posts and ids.

This is a pure rename. I'll move the file to match the new public class name and update each import and call, including SettingsActivity's and the generateId() use in SmsNotificationTask. A plain rename beats a deprecated alias, because all users are inside the project. A build catches any missed reference. A test can check that AppEvents.refresh() still posts a RefreshMessagesEvent.